The messaging service and several other app classes route their null checks and coroutine launch through an unclear helper, q_2, imported from io.ktor.utils.io.internal. Calls such as q_2.B, q_2.A and q_2.W hide what each one does, and the argument order differs from the usual convention. This makes the code hard to read and ties app logic to a networking library's internal package. The wanted outcome is the same behaviour, expressed through the standard Kotlin runtime checks and an ordinary coroutine launch on the service scope, so the intent of each line is clear.

In MessagingService, onNewToken calls q_2.B("token", token) as a parameter null check. It then starts TokenUpdateTask through q_2.W, passing the service scope, null, 0, the task and 3. The call looks like a launch with default context and start mode, though the helper's name doesn't say so. In the message handler, q_2.A("label", value) checks the non-null results of getData(...), getActivity(...) and build(...). Each of these helpers takes the message string first and the value second, which is the reverse of the normal Kotlin intrinsics.

I am replacing each call with its plain equivalent. q_2.B becomes Intrinsics.checkNotNullParameter(value, name), and q_2.A becomes Intrinsics.checkNotNullExpressionValue(value, label). I have to swap the argument order and keep the label strings exactly as they are, because those strings appear in any failure message. The launch becomes a direct launch of the TokenUpdateTask on the CoroutineScope taken from scope$delegate. It stays on that scope so that the existing comment still holds: onDestroy cancels the scope. I am reading the 3 as a defaults bitmask for the null context and the 0 start mode. That is probably right, but I should confirm it before dropping those arguments. The import switches from q_2 to kotlin.jvm.internal.Intrinsics.

The same substitution is needed in the other classes that import q_2. In EventsDispatcher's observer and in MobileCabinetApp, q_2.B becomes checkNotNullParameter. In MainActivity, q_2.s becomes areEqual and q_2.y becomes checkNotNull, and the local NoWhenBranchException becomes kotlin.NoWhenBranchMatchedException. A test should cover three things. A null token or data map should still fail with the same label. A new token should still start the update task. Cancelling the scope should stop that task.